When the customer user id changes, the new user can still be evaluated against the previous user's attributes. A test targeted on the old user's attribute stays enrolled. The switch to a new user should evaluate without the old user's settings, so such a test is left and the listener is told once.

Right now ExperimentManager calls engine.setCustomerUserId(userId) first. The engine rebuilds its snapshot from lastContext, which still holds the previous user's attribute, property, override, identifier and state settings. Only after that does deleteSettings clear those prefixes, and diffStates compares against a snapshot that was built with stale data. So targeting on something like the "plan" attribute still matches, and no unenrollment is reported. Reordering the calls would probably not be enough, because lastContext is captured state. I'd rather have the engine evaluate a copy of the context with those prefixes stripped. That needs the prefix list to live in one place, shared by deleteSettings and the engine, so I'm pulling it out of the inline array into a static list on ExperimentManager.

Stripping has to cover both settings and serverSettings. It also has to handle blank prefixes, which in tests match every key. A test should enroll under an attribute condition, switch the user id, and assert that the listener hears an enrollment and then exactly one unenrollment with CUSTOMER_USER_ID_CHANGED. The shared enroll helper therefore has to accept conditions.